Submitting the appointment form sends the customer's name and phone over plain HTTP. If the server's reply cannot be parsed, the form can crash instead of failing cleanly. The app is moving all its API calls to HTTPS, and this screen should match. A malformed response should be treated as an ordinary request failure.

In AppointmentActivity, the submit path first checks that the phone number is 11–12 characters long. It then builds HttpDatas against a hard-coded http:// applyAction_addApply.action address, with type 4 and the username among its params. The callback parses the body into commit_sm through ReflectUtil.copy inside a try block. The catch only prints the stack trace, and then execution continues to commit_sm.getResult(). If the JSON was bad, commit_sm is probably null (or left over from an earlier call), so that line either throws or reports a stale result.

I'm switching the URL scheme to https, the same way the other screens and UrlString.baseUrlPrd are moving. I'm also returning 500 from the catch so the failure goes through the normal non-success handling rather than dereferencing the model. I'm not wrapping the later code in a null check, because an early return is the pattern being applied to the sibling callbacks. A test should confirm two things: the apply request reaches the stub server over TLS, and a malformed body produces a failure outcome without a crash.